Window-inset handling across controllers goes through one helper that is called by several different names (applyInsets, applyInsetsListener, doOnApplyWindowInsets, clearInsets, removeInsetsListener, resetInsets and others). This makes the call sites hard to read and to keep consistent. The goal is one clear way to set and clear an insets listener on a view, usable from both Kotlin and Java controllers.

In PaymentCardsController, onAttach pads the custom toolbar by the top inset through InsetsHelper.from. onChangeStarted clears it with InsetsHelper.clear, and only when the change is not an enter. Other controllers reach the same behaviour through different helper names, so each call site reads differently even though the intent is the same. I want one pair of operations, setInsetsListener and clearInsetsListener. From Kotlin they read as extensions on the view, so this file imports those two functions from app.util instead of the InsetsHelper object and calls them on binding.customToolbar. Java callers keep the static form on InsetsHelper under the same names, which is probably how the Kotlin file facade is exposed to them.

The padding lambda and the enter/exit condition stay as they are, so attach and detach behave the same. Every other controller that uses the old names has to move over as well. A test should check that the toolbar gets top padding after attach, and that the listener is gone once an exit change starts.